The notifications history screen and its mark-all-as-read routine update their observable state through a method called `k`, whose meaning is unclear. Every update should use the standard LiveData way of setting a value, matched to the thread it runs on. This keeps the list, the "show more" state, the unread flag and the mark-all failure flag reliably updated and readable.

Right now `NotificationsHistoryViewModel` calls `k` on `notificationsList`, `showMoreState` and `hasUnreadNotifications`. `MarkAllAsReadRoutine` calls it on `markAllAsReadFailed`. It is unclear what `k` does, and nothing says which thread it expects. Most of these updates happen inside the view model's coroutine, probably on the main thread. For those, `setValue` gives immediate, ordered delivery: the list is set first, then the show-more state based on whether `result.data` is empty, and on failure the list is emptied. The unread-notifications check is different. Its comment says it runs outside `viewModelScope`, probably on a background thread, so it needs `postValue`. `setValue` would fail off the main thread.

I don't use `postValue` everywhere. It coalesces and defers updates, which would loosen the ordering between the list and the show-more state. Once these calls are gone, the `k` helper may have no callers left, and that still needs a look. A test with an instant task executor should check several things: a non-empty page sets the list and SHOW_MORE, an empty page gives NOT_SHOW_MORE, and a failure leaves an empty list. It should also check that a failure while updating or loading preferences posts false for unread notifications, and that a failed mark-all sets `markAllAsReadFailed` to true.